Broadcasts are sent with bare integer codes such as 84, 69, 101 and 88 scattered across the device, log, music and AI modules. Readers can't tell what a number means, and a typo would go unnoticed. Every broadcast should name its event so senders and receivers stay in agreement.

In KUteDeviceLogManager, sendBroadcast passes the literal 84 along with deviceFileBean to KDataBroadcastManager.sendBroadcast. Nothing at the call site says that 84 is the "device sends file log" event, and the same 84 appears in KCreekLogManager and BaseDeviceItem. Receivers probably switch on these values too, so a mistyped number would compile and silently go nowhere. The fix is to give each event a named constant in one shared place in the kdata broadcast package and reference it everywhere. Here that means importing KDataBroadcastType and using DeviceSendFileLog instead of 84.

I'll keep the constants as plain ints with the same values rather than switching to an enum. That way the sendBroadcast signatures, the intent extras and every receiver keep working without any changes. The one edge case is value drift: DeviceSendFileLog must still equal 84, DeviceSendFileAlmanac 69, and DeviceSendFileMusic 101. A small test asserting those values would pin that down. The other senders (Creek, music, AGPS, BaseDeviceItem, KBinder) need the same substitution so no literals are left behind.